Screens in the app repeat the same boilerplate to look up child views by ID and to obtain view models that need constructor arguments. I want short, lazily evaluated ways to grab a view from a parent View and to get a view model built from a lambda inside an activity, so screen code stays concise.

This extensions file already holds helpers around views and image loading, such as loadImage and loadImageWithCallback, and it imports IdRes, Fragment and FragmentActivity. Nothing here yet gives a lazy view lookup on a plain View, and nothing yet builds a ViewModel with arguments. For the view case I use a lazy delegate with LazyThreadSafetyMode.NONE, since views are touched only on the main thread and synchronization would be wasted. The lookup is findViewById<T> on the receiver and runs on first access, so it has to be read after the layout is inflated. A missing ID may yield null, which would probably only surface later as a failure when the value is used.

For view models, a creator lambda is simpler than a hand-written factory subclass per screen. The function is inline and reified so it can pass VM::class.java to ViewModelProvider on the activity. The creator is noinline because it is stored in a ViewModelCreatorFactory, a factory class that probably still needs to be written elsewhere and that calls the lambda from create. A test should check that the lazy value hands back the same instance that the provider caches across accesses, and that the creator runs only when no cached instance exists.